The chat room screen still calls the chat-loading data methods, the progress-wrapped subscribe helper and the chat adapter setter by their old names. The domain layer, base activity and adapter are moving to one consistent naming, and other screens are being updated the same way. The chat room should load its first page, later reloads and older history exactly as it does now, without any change in behaviour.

Today loadChatList builds an observable from the domain's getChatList with retry(). On the first load, while chatListLoaded is false, it wraps the result in runChatListAction and subscribes through subscribeWithProgress. Later reloads, such as a mode toggle or a restored network, use plain subscribe. After applyRoomInfo, the loaded list goes to chatAdapter.setData with isOwner and expertId. loadOlderChats pages backwards from oldestChatId through getOldChatList and calls stopRefresh when it fails. The domain now names these calls fetchChatList and fetchChatListFromCursor. The base activity's progress-wrapped subscribe is probably now subscribe2, and the adapter setter is probably setChats. So these call sites have to follow, just as the topic list, expert detail and live room screens move to their fetch* domain calls.

I will swap only the names and keep everything else as it is: the retry(), the "getChatList" and "loadOldChatList" tags, the chatListLoaded branch, the ordering after applyRoomInfo, and the stopRefresh error callback. One thing I still need to check is that subscribe2 really shows the progress indicator the way subscribeWithProgress did. The comment promises that only the very first load gets one. The same goes for setChats: it should replace the data and refresh just as setData did. A test should pin down three things. The first load shows progress and sets the loaded flag. A second load uses the plain path. Loading older chats passes viewOwnerMode and oldestChatId and ends the refresh on failure.